The attendance sync worker's notification code uses cryptic calls and fields on the builder and on Timber (such as `y.icon`, `e(...)`, `d(...)`, `Timber.a`). It is hard to read and may not compile against the real APIs. The notification and logging should go through the proper, readable NotificationCompat.Builder and Timber methods, keeping the same behaviour.

In AttendanceSyncWorker, the builder setup assigns `y.icon`, then calls `e("Syncing with server")` and `d("Syncing")`. The completion branch calls `Timber.a(...)` and `builder.d(msg)`. The names are unclear. From the strings they carry, they probably mean the small icon, the content title, the content text and a debug log. Next to them, `setPriority`, `setProgress` and `setOngoing` already use the public builder API. I'll replace the odd calls with `setSmallIcon`, `setContentTitle`, `setContentText` and `Timber.d`. I won't reach into builder fields, because fields aren't part of the supported API and can change.

The strings, the priority, the `setProgress(0, 0, false)` call that clears the bar on completion, and the ongoing flags all stay the same. MarksEntrySyncWorker and AddHomeworkSyncWorker use the same cryptic forms, so they need the same treatment. The homework worker also has raw progress fields and `Result.c_2()` to fix. A test should check that the initial notification has the right title and text, and that the completed one shows the message, has no progress bar and can be dismissed.